Some link codes that the server sends for in-app jumps (parent "Primordial") do nothing useful today. Codes for the main screen's own pages (such as 62, Kaola shopping), codes 52 and 53, photo search (1004) and goods detail (1005) all end in a short "请升级到最新版本" toast, even though the app already has those pages and actions. Each of these codes should open its page or run its action. A code the app truly does not know should show a proper update prompt dialog that the user can act on, not a toast that vanishes.

The `when` on the `android` code in `ToActivityUtils` handles a fixed set of codes. Everything else, such as the mall page codes 9, 14, 15, 17, 48, 58 and 62, the codes 52 and 53, and the photo-search and goods-detail codes 1004 and 1005, falls through to `ToastUtil.showShortToast(activity, "请升级到最新版本")`. The app can already show these things. The main screen builds its tab pages from a shop config through `MainShopConfigHelper`. The camera scan exists. A `superTurnEleChain` call and a goods-detail parameter bean exist. The cause is simply that these codes have no branch.

For the page codes, I don't want to copy the fragment selection into this utility. I'll route to "/app/MallSecondPageActivity" and pass the whole `ToActivityEntity` as a serializable "entity" extra. That activity currently builds only a `MallSecondPageNewFragment` from an "id" extra. It has to change: when an entity is present, it builds its fragment with `MainShopConfigHelper.createFragmentByShopConfig(entity, entity.name, 2)`, so the page comes out the way a tab would build it, in second-page mode. The "id" path stays as the fallback, so existing DIY entries keep working.

Code 52 goes through `PermissionHelper`. Code 1004 asks for the camera through `PermissionHelper`, using "相机权限" and the reason "用来拍照搜索商品", before opening the scan. Code 53 starts `superTurnEleChain(SuperChainEntity.param())` through `startTask`. Code 1005 parses `entity.appSkipParams` into `AppSkipGoodsDetailBean` and hands the bean to the observer of an observable chain. For the listeners and observers I'll reuse the numbered helper classes in this utility, whose naming is unclear. I still need to check that each one does what its code needs, for example that the 1004 listener launches the scan screen. One edge case: `appSkipParams` may be missing or malformed for 1005. I need to confirm that `GsonUtils.parseJSON` and the observer handle a null bean without crashing.

The fallback becomes a `CommonMsgDialog` sized to the screen width. It uses the same text with the title "温馨提示" and the buttons "去升级" and "取消", and its result listener presumably leads to the upgrade. That gives users a real action instead of a passing toast. The file needs several new imports: `Manifest`, `CommonServerApi`, `RetrofitUtil`, `CommonMsgDialog`, `DisplayUtils`, `PermissionHelper`, `PermissionRequestEntity` and `AppSkipGoodsDetailBean`.

A Robolectric test should pin down three paths. Code 62 named "考拉海购" should start the second-page activity, and its `fl_container` should hold a `KaolaIndexFragment`. Code 1004, with camera permission granted, should start `CaptureScanFileActivity`. An unknown code such as 999 should leave a shown dialog whose text contains "请升级到最新版本".